The view binding for the follow list row marks its fields, constructor parameters and the getRoot, inflate and bind methods with annotations written as Nullability.NonNull and Nullability.Nullable. It is unclear what Nullability refers to, and it probably does not resolve to anything that lint, the IDE or Kotlin callers treat as a nullness contract. I want this binding to carry the standard AndroidX nullness annotations, like the other item bindings. The eight required child views and the layout root must stay non-null, and the parent passed to inflate must stay nullable. No runtime behaviour should change.

FollowBinding already implements androidx.viewbinding.ViewBinding and imports ViewBindings. Every nullness marker in it, though, goes through the qualifier Nullability: the nine final fields from rootLayout to vipTagview, the constructor parameters, getRoot, both inflate overloads and bind. The contract the markers describe is sensible. Everything is non-null except the ViewGroup parent of the three-argument inflate, which is Nullable because the one-argument overload passes null. The trouble is the qualifier itself. Its origin is unclear, and the androidx nullness checks, Kotlin platform-type inference and IDE inspections are unlikely to recognise it. So the contract is probably either ignored or stops the file from compiling.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing viewbinding imports and use the short names everywhere. Another fix the code suggests is to create a small Nullability holder with nested NonNull and Nullable annotation types so the current spelling resolves. I am rejecting that. A home-made annotation type means nothing to lint or to Kotlin interop, and it would leave this binding out of step with the sibling bindings. VisitorItemBinding, ItemSendGiftBinding and ActivityDynamicDetailBinding are all moving to the same androidx imports. Writing the fully qualified androidx names inline would also work, but it makes the long constructor signature harder to read for no benefit.

The edge case to keep exact is the parent parameter. It must become @Nullable and not @NonNull, or Kotlin callers and the one-argument overload's null argument would be flagged. The other positions are all @NonNull, including getRoot's return type, LinearLayout. No logic in the constructor, inflate or bind changes. Only annotations and imports move. I should still check that the androidx.annotation artifact is on this module's compile classpath. It probably arrives with viewbinding, but I will confirm that. I also need to search for other bindings in the project that still use the Nullability spelling, since more files are probably affected than the three I know about.

For verification, the main check is that the module compiles cleanly and that lint reports no unresolved or unknown nullness annotations on this class. A small instrumented test should pin down the behaviour. It should call FollowBinding.inflate with a null parent and attachToParent false against the item_follow layout, then assert that getRoot and all eight child fields are non-null. It should also call bind directly on an inflated root and assert the same, so that a later annotation change cannot hide a regression in the required-view contract.